A related-parameter condition that specifies minOccurs or maxOccurs never matches when the related parameter is absent. The match fails before the occurrence count is checked, so a condition such as "maxOccurs 0" (the parameter must not be present) can never be met. Absent parameters should still be judged by their occurrence bounds. Value comparisons and inclusive ranges should still fail when there is no value.

The match method gets the related value from getConditionRelatedParameterValue() and returns false at once when that value is null. Only after that does it look at the comparison operation, the occurrence bounds (myMinOccurs, myMaxOccurs), the exact value, and the inclusive range. An absent parameter therefore fails every condition. That is wrong for occurrence checks, because "zero occurrences" is exactly the case a maxOccurs or minOccurs bound is meant to judge. I will keep the early return only when neither occurrence bound is set. When either bound is set, a null value falls through so the occurrence logic can decide.

Once null can get past that return, I have to guard the later checks that read value. The comparison branch passes value into RAMLLogicalValidatorBase.isValueValid, so I will require value to be non-null there and return false otherwise. The minIncl and maxIncl checks call parseInt(value), so each should fail when value is null rather than parse it. The occurrence and exact-value section in between still needs a look to confirm it handles a null value correctly. Tests should cover several cases. A missing parameter with maxOccurs 0 should now match. A missing parameter with only a comparison operation, or only minIncl or maxIncl, should still fail. A missing parameter with no conditions at all should still fail.